Resource paths, form paths and classpath finders each name the same operations differently: listing their roots, scanning them for the class chooser, and giving a display name. The chooser cannot treat every source the same way. Each source should follow one common contract, so all of them can be scanned and reported uniformly.

Today ResourcePaths exposes its roots through getResourcePaths and gathers entries with collect. Its chooser hook, matches, calls matchWith, and its label comes from getTitle. FormInfoCache does the same work through isUsedBy, matchesAny and getDescription. ClasspathClassFinder uses registerCallback, which returns nothing. Nothing ties these together, so a caller has to know each concrete class. I am moving ResourcePaths onto the shared names: getSearchPath, findEntries, scan with @Override (delegating to the two-argument scan with a ResourceMatcher), and getSourceName. The sibling classes are moving to the same names, so a common supertype can drive all of them. The name probably ends up in the status text that ClassChooserListener receives.

lookupPath keeps its behaviour. Names and paths are parallel arrays, and a negative index or one at or past the paths' length gives null. Subclasses now have to implement getSearchPath instead of getResourcePaths, and every one still needs a look. ProjectFormInfoCache notes that its search path is null until refresh runs. A test should pin down that lookupPath returns null for an unknown key and for an index past the paths, that scan passes the matcher's result through, and that the source name stays "Resource Paths".